The download listener interface in FileDownloadHandler has callback names like onStart2, onCancel2, onFailure2, onSuccess2 and onProgress2. The "2" suffix says nothing, and it makes implementations such as the audio download callback hard to read. Give these callbacks names that describe the download event they report, and keep behaviour exactly the same for every implementer.

FileDownloadHandler extends FileAsyncHttpResponseHandler and forwards each base-class event to its DownloadListener2. onStart, onCancel and onProgress call the matching "2" method. onSuccess calls onSuccess2 with the result file, after deleting the temporary file when it differs from the result. onFailure calls onFailure2 with the error. The "2" suffix is probably there only to avoid clashing with the base handler's onStart, onFailure and so on. Dropping the suffix would not cause that clash, since FileDownloadHandler does not implement DownloadListener2, but I am using a distinct "onDownload…" prefix anyway: onDownloadStart, onDownloadCancel, onDownloadFailure, onDownloadSuccess and onDownloadProgress. The signatures and shouldCache stay exactly as they are.

Because this is a pure rename of interface methods, every implementer has to change with it, or it stops compiling. AudioDownloadCallback needs its overrides renamed. It also needs its internal call updated: when the copy fails in onDownloadSuccess, it calls onDownloadFailure, so the listener still gets onProgress(1). Other implementers of DownloadListener2 probably exist and still need a search. The compiler will flag any that are missed, since each has @Override. There is nothing new to test. Existing tests should confirm each handler event still reaches the renamed listener method with the same arguments.